On the phone-login screen, nothing pins down what happens when the user taps "send code" without having agreed to the terms and then refuses the consent dialog. Refusing must send no verification code and leave the agreement unchecked. Accepting afterwards must send exactly one code request.

The phone-login tests cover the happy paths, such as registering a new account. None covers the consent gate in front of the getTelCode request. If the agreement is unchecked, tapping tvSendCode should bring up a consent prompt with refuseBt and agreementBt. I want a test that shows refusing does not quietly record agreement, and that a code request only goes out after the user accepts. The second tap is the important part. A stale listener, or a send left queued from the first refused attempt, could produce two requests. So the assertion is that exactly one getTelCode request exists after accepting.

The test types the number, clears LocalStore's agreement flag, clicks send, and refuses. It lets the looper settle and checks that getAgreementChecked is still false. Then it clicks send again and accepts. It waits for a request, settles once more, and asserts the count is 1. This needs no production change unless it fails. Other tests around login are being extended alongside it.